The ride-in-progress screen talks to its presenter through a second set of method names that only forward to the presenter's real operations. onViewReady, onViewResumed, onOpenMapClicked, nextAction and onChatClicked each just call initRideInfo, checkState, loadNavigation, nextStep or the view's openChat. Anyone tracing a swipe, a map tap or a resume has to jump through a pointless hop, and the two vocabularies can drift apart. The screen should call the presenter's operations by their own names, the forwarding layer should go away, and behaviour should stay exactly as it is.

Right now the fragment never calls the presenter's working methods directly. In onResume, after registering the presenter as a location listener, it calls onViewResumed. After initViews it calls onViewReady. Every btnOpenMap click handler calls onOpenMapClicked with the destination, rideInfo.origin, the LatLng built from a point, or the searched latLng. Both the swipe button and the plain card button call nextAction, and so does the "yes" answer of the arrival-confirmation dialog. The chat card calls onChatClicked. In the presenter, each of these is a one-line expression body under a comment about "the screen's names for these actions". They forward to initRideInfo, checkState, loadNavigation, nextStep and view.openChat.

The wrappers add no logic, only a second name. That makes call sites harder to follow. Comments in the fragment, such as the one in showLoadingSuccessIfNecessary about the "isLoading" tag, refer to nextAction while the real work happens in nextStep. I'd rather the screen use the presenter's actual vocabulary, so I'm removing the aliases and pointing each call site at the real method.

Another option is to keep the screen-style names and inline the bodies into them, dropping initRideInfo and the rest instead. I'm not doing that. nextStep sits under a "region NextStep" block in the presenter, and the underlying names are probably used from inside the presenter or its tests as well, so they're the stable ones. The chat case is different. onChatClicked did nothing but call back into view.openChat, so the round trip through the presenter is meaningless. The fragment can call its own openChat directly. I still need to confirm that openChat is the viewable method the presenter was invoking, so the behaviour matches. The back button already goes to the host listener's openChat, and I'm leaving that alone.

The edge cases are mostly about argument types. onOpenMapClicked took LatLng?, and loadNavigation must accept the same nullable value, because destination can be null; the fragment's own comment says the host is told a destination that may be null. Once the wrapper is gone, the LatLng import in the presenter appears unused, so I'll drop it. Order has to be preserved. In onResume the location listener must still be added before checkState. In onViewCreated, initRideInfo must still run after initViews so the listeners exist before the presenter updates the screen. The loading-tag handshake on the swipe and card buttons stays the same. The tag is set to "isLoading" and the card disabled before nextStep is called, and I'm only updating the comments to say nextStep.

Beyond these two classes, I need to search for any other caller of the removed names: other fragments, tests, or a base class such as RideInProgressBaseFragment. If RideInProgressViewable or any interface declares these names, it has to be updated too. Any remaining reference would fail to compile, which at least makes misses loud.

For tests, the useful checks are on the presenter interactions. On resume, checkState is called after the location listener is registered. After view creation, initRideInfo is called. Tapping the map button passes the right point to loadNavigation, including null. A swipe or the dialog's confirm calls nextStep exactly once, with the tag set beforehand. The chat card opens chat without going through the presenter.